Code on the data and settings side uses the application object as a shared session store, but the application class lacks most of what those callers need, so the app does not build. Callers read and write the basket, the discount codes, the chosen market, the checkout state, and cached lists such as chats and recently viewed products. They also ask whether the checkout has a discount, free shipping or a gift card. The application should hold this session state and answer those questions, so the calling code compiles and behaves the same on every screen.

Right now the application class sets up the singleton through getInstance and has some start-up and version helpers. Callers across the app treat it as the home of session state: the basket, coupon codes, the selected market, the current and quick checkouts, default shipping options, cached stores, push and loyalty ids, and flags such as guest mode and the menu refresh. None of these members exist on the class yet, so every one of those references fails. Other helpers are being gathered into AppUtils in the same pass, and this is the matching step for state that belongs to the running session rather than to a static utility.

I am putting the fields on the application as plain public members, because callers already read and assign them directly. Wrapping them in accessors would mean rewriting every call site. Where callers already use a method, such as setCheckoutPrepared, setListOfDefaultShipping, deleteQuickCheckout, getChatList or getRecentlyViewedProducts, I add a thin method. A few collections start out empty rather than null (cartItems, couponCodes, chatList, recentlyViewedProducts, sessionCache) so that callers can add to them straight away. Collections the callers fill in themselves, such as the guest favourites, discount codes and countdown timers, stay null until set.

For the basket, the stored cart is the source of truth. So loadCart reloads from getCartProducts before every read or change except clearCart, and each change is written back with setCartProducts. addToCart adds to an existing quantity instead of replacing it. removeFromCart drops the entry, and clearCart stores an empty map. I am assuming getCartProducts, setCartProducts, preferences, accessToken, checkout and STOREFRONT_API_VERSION already exist on the class. That still needs a look before this builds.

The discount questions read the checkout graph. discountApplications walks discountApplications, then edges, then node, checking instanceof Cart at each step so that a missing or oddly shaped part simply yields nothing. It can filter by __typename, and it returns an empty list when there is no checkout. hasAutomaticDiscount filters on AutomaticDiscountApplication. hasFreeShipping looks for a targetType of SHIPPING_LINE, and hasGiftCard needs appliedGiftCards to be a non-empty list. hasDiscountCode depends only on the coupon map and is true only when some code is marked applied, not merely when one is present.

getSelectedCurrency first uses the in-memory choice. If there is none, it lazily restores the choice from the countryCurrency preference via Gson. As a last resort it builds a market from the shop's currency and country codes and the stored language code. Those values may be null when no shop settings are stored, so callers should expect that. getShopInfo goes through UserSession.findOptionSet on the default Realm. getGraphNumber strips the dashes from the API version. addToRecent ignores null, removes earlier entries with the same getSafeId, and puts the product first. It does not cap the list length. onProductsLoaded only sets shouldRefreshMenu.

Tests should check the following:
- Adding the same id twice sums the quantities, and removal and clearing persist.
- hasDiscountCode is false when every code is marked unapplied.
- hasFreeShipping is true only for a SHIPPING_LINE target, and is false with no checkout.
- hasGiftCard is false for an empty list.
- A stored countryCurrency wins over the shop fallback.
- addToRecent moves a repeated product to the front without duplicating it.
- getGraphNumber turns a dashed version into the digits alone.